On the withdrawal screen, the withdrawal still goes ahead when the device check says it should be stopped. The check's answer is ignored, and the request is sent whatever comes back. The stopped case should instead show the toast "提现失败" and submit nothing. There is a second problem: if the user taps a different option while the check is pending, the request submits that newer option. The amount that was checked belongs to the earlier one. The submitted option should always be the one the user had chosen when they pressed withdraw.

In `withdraw()`, the amount in cents is computed from `withdrawList.get(selectedIndex)`. It goes through `String.valueOf` into a `BigDecimal`, is multiplied by 100 and rounded up. That amount is passed to `MbVolcano.getInstance().withdrawDevice`. The listener's `result(Boolean isSuccess)` ignores its argument, always calls `showLoadingDialog()` and calls `AppApi.submitWithdraw`. The option id for that call is read from `selectedIndex` again, inside the callback. So two things go wrong. A true result, which means the check stops this withdrawal, is never honoured. And a tap on another option before the callback fires changes which option is submitted, so it no longer matches the amount that was checked.

For the first problem, I'm renaming the parameter to `isReach` so that true plainly means "stopped". On true, I show the toast "提现失败" and return before the loading dialog opens. That way no dialog is left hanging. For the second problem, I'm capturing `selectedIndex` into a final local `index` before the amount is computed, and using it for both the amount and the option id. Disabling the option list while the check runs would also work, but it touches the UI state. A captured index keeps the checked amount and the submitted option tied together with the smallest change.

The ingot withdrawal callback ignores the device check the same way, so it gets the same early return and toast. A test should cover both paths. With true, the toast shows, no loading dialog opens and no submit happens. With false, the submit carries the option id of the index captured at call time, even if `selectedIndex` changes before the callback runs.